The GraphQL variables adapters, starting with GetMainLayoutQuery's, throw through a RememberHelper call when fromJson is invoked. That helper is imported from different packages in different files. The rejection should be a plain IllegalStateException with the message "Input type used in output position", so the adapters no longer depend on the helper.

GetMainLayoutQuery_VariablesAdapter.fromJson always throws, because variables only go from client to server. Right now it throws the result of RememberHelper.nullCheckedError, passing the reader, the customScalarAdapters and their names along with the message. The related adapters use the same pattern with nullCheckedError or other helper names: unsupportedOperation, checkedIllegalState and createReadError. They also import RememberHelper from support, helpers or helper. That gives one fixed rule several spellings and ties generated adapters to a helper that does nothing the standard library can't.

I'll throw IllegalStateException("Input type used in output position") directly and drop the now-unused support.RememberHelper import. I'll do the same in each sibling adapter so they all match. Whether RememberHelper has other callers still needs a look before anyone deletes it. A test should check that fromJson raises IllegalStateException with exactly that message, and that toJson still writes the variables as before.